If someone signs in by phone as a new user and the screen is rebuilt while they are on the onboarding step (a rotation, for example), the name they then submit is not sent under their new session. The rebuilt screen has lost the user's access token, so onboarding breaks. The token from sign-in should survive the rebuild so the name is submitted under the new user's session. The sign-in test should cover this path.

Right now SplashNewActivity keeps the access token in an instance field, accessToken. It sets that field when the signup response asks for onboarding, in onLoggedIn, and in onLoginResponse, and getAccessToken returns it. A recreated activity starts with the field set to "", so the onboarding fragment's submit probably goes out with an empty token. The same response handler already saves the token through AccessTokenGenerator.saveAuthToken. So rather than carry the field through onSaveInstanceState, I can have getAccessToken read the saved pair from AccessTokenGenerator.getAccessTokenPair and drop the field altogether. onLoggedIn then takes no argument, and onLoginResponse stops storing the token it is given. That last point still needs a look: I should check that the login path saves that token before anything calls getAccessToken.

For the test, StartTest.launch returns only the activity, and a recreation needs the controller. I'll add a sibling, launched, that returns the ActivityController, and keep launch as a thin wrapper so other callers don't change. In phoneSignInOpensTheLastClient I'll sign in on the first instance and check that it reaches SPLASH_ONBOARDING. Then I'll call recreate() and enter the name on the new instance. The test should confirm the server verification still passes and that the next activity still starts from the recreated screen.